The spinners built in LayoutStructure do not get the intended width. Both spinner helpers currently try to size the spinner through a shared layout-params object. One helper uses a raw resource number as if it were a size. Each spinner should be laid out at its configured width.

Both spinner-building methods do the same thing today. They set `weight` on the shared `LP_WW` params to the result of `UIUtil.dip2px` and then hand `LP_WW` to `spin`. Weight is not a width, so the spinner's width is never fixed to `spinnerWidth`. Because `LP_WW` is shared, the weight change probably also leaks into every other view that uses it. The second method is worse. It passes the literal 2131230721 straight into `dip2px`, so a resource ID is treated as a dp value.

My fix is to give each spinner its own `LinearLayout.LayoutParams`. The width is the converted dp value and the height is `WRAP_CONTENT`, and `LP_WW` is left alone. In the second method I first read the real size with `getResources().getDimension(2131230721)`. I don't know what that ID names. One thing I still need to check is that `getDimension` already returns pixels, so running it through `dip2px` may scale it twice. A test should check the spinner's measured width and that `LP_WW.weight` stays unchanged.